The file asset provider crashes with a NullPointerException or StringIndexOutOfBoundsException when it is handed a content URI that has no path, or an empty one. This happens when opening an asset file, opening a typed asset file, and querying. A pathless URI should fail cleanly. The open methods should report the asset as not found, so that callers handling missing files are not brought down by a runtime exception.

In openAssetFile, openTypedAssetFile and query, the asset path comes from calling getPath() on the URI and dropping the first character with substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws a StringIndexOutOfBoundsException. Both open methods already check for a null path afterwards and throw FileNotFoundException with openFailureMessage, but that check can never fire, because substring never returns null. The simplest fix is to produce null for a missing or empty path, so that the existing check does its job. I could wrap the call in try/catch instead, but a guard states the intent and reuses the check that is already there.

In query there is no null check after the path. I still need to look at how path is used further down, so that a null path leads to the "size stays 0" fallback rather than a new crash. Around this provider, the gallery activities are being hardened in a similar way: equals instead of == for strings, a fallback when a file has no extension, and returning null on a failed copy. Tests should cover a URI with no path and one with an empty path for each method: FileNotFoundException from both open methods, and no crash from query.